The article teaser module on the front page no longer builds against the current base module and libraries. Several calls and overrides use names that match nothing: the coroutine dispatcher, the layout manager's prefetch setting, the swipe-to-refresh switch, the view-type override, an attach hook, and the article argument passed when a teaser opens its issue. It should compile again and behave as intended. Teasers should load off the main thread, clicks should play or open the right article, pull-to-refresh should stay enabled, and the module should still report its fixed view type.

Right now `ArticleTeaserModule` launches its work with `Dispatchers.b()`, in both `loadTeasers` and `onArticleClick`. It calls `z2(4)` on the `LinearLayoutManager`, `setNeedsSwipeToRefresh(true)` after building the adapter, and overrides `getViewType()` as a function and `onViewRecycled2`. When a teaser opens its issue, it passes `articleId =` to `openCatalogHelper.openProvisionalOrDownload`. None of these names is clear, and they don't line up with the APIs the module is built against. So the module fails to compile, or at best the override claims attach to nothing. The search module shows the same pattern, and it is being moved to `needsSwipeToRefresh` and a `viewType` property in the same pass. That tells me the base module's contract is the property and the `needsSwipeToRefresh` call, not the old forms.

The plan is to map each call to what it plainly means from context. Work that runs network and audio calls from a lifecycle scope belongs on `Dispatchers.IO`. A horizontal teaser row that wants a few items ready ahead of time matches `setInitialPrefetchItemCount(4)`, with the count unchanged. `viewType` becomes an overridden property with a getter that still returns `spanCount`. The comment says that value is fixed at 5. The empty hook sits next to `onViewDetached`, so it is meant to be `onViewAttached`, and the body stays empty. For the helper call, I'll use the named argument `articleRefID`, which is probably what `openProvisionalOrDownload` declares. I should confirm that signature rather than assume it. I'm also importing `ArticleTeaserAdapter.TeaserItem` so the nested type can be used unqualified further down. I prefer renaming to the real APIs over adding shims in the base module, because shims would keep these unclear names alive.

There are edge cases to keep as they are. The early return before launching `loadTeasers` stays. The teaser click still relies on `currentItem!!` and `dialogHelper!!`. The comment says that throws if the user taps too early, and this work doesn't touch it. Moving the click playback to `IO` must not touch views directly. `playArticle` probably switches threads itself for UI, but that is worth a look.

Other modules that override the same base members, such as `getViewType` or `setNeedsSwipeToRefresh`, need the same treatment, and search is one of them. A test should pin down a few things. The module compiles against the current base class. `viewType` returns `spanCount`. Swipe-to-refresh is turned on after setup. Tapping a teaser forwards that teaser's `articleId` to the catalog helper under the right parameter. Teaser loading does not run on the main thread.